The Instagram share screen should read like the other share screens and behave the same way. Today it calls Glide and the shared-preferences store through unclear single-letter names such as `a`, `b`, `f` and `com.e.a.a.a_2.a`, so nobody can tell from the code what the flash-card image request does or where the user id comes from. Its publisher icon also builds its URL from a different base than the Facebook share screen uses. Wanted: clear, standard library calls, and publisher logos that resolve the same way on every share screen.

Right now this fragment loads the publisher icon from `ApiUrls.imageBaseUrl + newsItem.getLogo()`. `FacebookShare` loads the same kind of logo from `ApiUrls.placeholderUrl + newsItem.getLogo()`. So the two cards probably point at different hosts for the same field, and the Instagram one may fail or show the wrong image. The flash-card image sets a placeholder and an error drawable and applies a default-options call and a transform, but all through `a`, `b` and `f`. The bookmark and like requests read `user_ID` through `com.e.a.a.a_2.a`. None of these names say what they do. I read the two drawable calls as placeholder and error, the options call as `setDefaultRequestOptions`, and the trailing call as `centerCrop`. `ImageShare` and `MultiViewAdapter3` get the same mapping, so the screens stay consistent.

I am keeping the structure as it is: the `RequestOptions` instance, the `RequestBuilder` cast, the `image.into(flash_card_IV)` call, and the pending-call cancel logic. I am only replacing the calls. The user id switches to `Prefs.getString("user_ID", "")`, with the same key and the same empty-string default. That matters because an empty id is still sent on both the bookmark and the like request, and I don't want to change that here. I am not rewriting the Glide chain into a single fluent call. That would touch more than the naming needs and would make it harder to compare with `ImageShare`.

A test should check three things. First, the publisher icon request URL starts with `placeholderUrl`. Second, the flash-card request carries `placeholder_img` as both its placeholder and its error drawable and applies centre-crop. Third, the bookmark and like requests both get their user id from the `user_ID` preference, falling back to an empty string.